The lumpsum calculation in the SIP calculator fragment takes its mode through a parameter named "lunpsumTYpe". The name is misspelled and oddly capitalised, which makes the mode-3 and mode-5 branches harder to read and search for. Please rename it to a clear, correctly spelled name. The behaviour must not change: the same checks, error toasts and analytics events for lumpsum and ELSS.

calculateLumpsum serves two modes. A value of 5 means ELSS and 3 means plain lumpsum. The parameter carrying that value is spelled "lunpsumTYpe", and it is read in three places. The first is the ELSS minimum-term guard, which rejects terms that are positive but under 36 months and shows the please_enter_saving_term_less toast. The other two are the success branch, which logs either "calculate_elss_sip_success" or "calculate_lumpsum_sip_success". I am renaming it to lumpsumType, which matches the Javadoc's wording about "the type". This is purely a readability fix of the same kind as the tidy-ups going into the stats fragment, the compound calculator and the activity's initTabs.

The parameter is local, so callers pass it positionally and do not need to change. The rename must catch all three uses, or the code won't compile. I'll keep the comparisons exactly as they are: 5 with months > 0 and months < 36, then 5 and 3 for the events. An existing test or a quick manual check should still show three things. A 2-year ELSS term shows the toast and returns early, a 3-year term passes, and each mode logs its own event name.